Several variables and constants in the translator activity, its shared constants and the history database helper have names that say the wrong thing, which makes the code hard to read and easy to misuse. A variable called "max volume" holds the current volume. The request-header constants call a header name a "value" and a header value a "key". Others are just noise, like "textt", "string21", "sqlSelect" or "w". These should get names that say what they hold. Nothing the app does should change: the same requests, speech behaviour, parsing and history rows.

Right now the two speak handlers in the translator activity read the music stream level through an AudioManager stored as numAm. The level goes into streamMaxVolume, but it comes from getStreamVolume, not getStreamMaxVolume. So the name suggests the check compares against the maximum, when it really tests whether the current level is zero. If it is, ADJUST_SAME with FLAG_SHOW_UI brings up the slider. Otherwise the speech path runs. In the Latin-count loop, each character goes into textt. The response parser puts the tail after the result key into string21 and the cut-out value into string2. In Constants, ParamValue1 is "Content-Type", ParamKey1 is "application/x-www-form-urlencoded" and ParamValue2 is "X-RapidAPI-Key". That is backwards: the "value" constants are header names and the "key" constant is a header value. In AppDatabase, sqlSelect holds the column name "time", and the History and Long parameters are both called w.

There is no functional fault here. The trouble is that every one of these names sends a reader the wrong way. The worst are streamMaxVolume and the Param constants, because they read as true claims about the code. I will rename each to match its content. The volume pair becomes audioManager and streamVolume. The loop variable becomes letter. The parser locals become fromValue and value. The header constants get names that say which is a header name and which is the form content type. In AppDatabase, sqlSelect becomes time, and the parameters become history and time.

Both speak handlers contain the same block for fetching the AudioManager and checking the volume, so moving it into one helper is tempting. I am keeping this to renames only, so the change stays mechanical and easy to review. Any structural cleanup can come later on its own. For the same reason, I am not changing the parsing logic or the existing comments that describe what happens when the result key or the closing quote-brace is missing. The renamed locals keep exactly the same substring and indexOf expressions.

The Constants fields are public static final, so renaming them breaks every reference. The request setup in the activity is the one I know about, but the rest of the project still needs a search for ParamValue1, ParamKey1 and ParamValue2 before I drop the old names. Because these are compile-time String constants, a stale build could keep inlined values, so a clean build is worth doing. The string values themselves stay exactly the same, so the headers on the POST do not change. Renaming method parameters in saveToHistory and removeFromHistory does not affect callers. The local named time in the history query shadows nothing, because it is a local string in that method.

In the parser, I also need to check that no other local is already called value or fromValue in that method's scope. In the activity handlers, I need to check that audioManager does not clash with a field of that name, since shadowing one would compile but could confuse later readers.

Tests should show that behaviour is identical. The POST should carry Content-Type set to the form-encoded type, plus the X-RapidAPI-Key header. A body like {"result":"Hi\nthere"} should still parse to Hi, a newline, then there. The Latin-letter count should be the same for mixed input. A History saved and then read back should keep its time, lowercased fromText, toText and language codes. Removing by time should delete the matching rows. With the volume at zero, the speak buttons should still only show the slider.